When loading leave history fails on the My Leave screen, the user sees "No leave history found", as if they had no leave at all. Instead, the screen should show the load error, so that a failure isn't mistaken for an empty history.

The content area of MyLeaveScreen picks a branch from uiState. After the loading spinner, the next check is uiState.leaves.isEmpty(), which shows "No leave history found". A failed fetch probably leaves the list empty. So even when uiState.error is set, that branch takes the failure. The comment on that branch assumes that reaching it means a real empty history, and that does not hold.

I'll add a branch between loading and empty. It fires when error is non-null and leaves is empty, and it shows the error text centered in the error color. I'm limiting it to an empty list because if leaves are already shown, a later failed refresh shouldn't replace visible data with a full-screen message. That case still needs a decision about how to show the error.

A test should pin two things. An error with no leaves shows the message, not the empty text. No error with no leaves still shows "No leave history found".